The scene list code in the one-click scene fragment is hard to follow. In the code that checks which scenes a home already has, the seven booleans are called "needCreate…" but are set when the scene already exists, so a comment has to warn readers that the names mean the opposite. The helper that saves a tap-to-run scene takes parameters with names that say nothing about their role, such as a bare string used as the display colour. Names should say what they hold, so the creation check reads correctly. Behaviour must stay exactly the same.

Right now getSceneList walks the returned NormalScene list and sets seven flags. The four for 门窗, 红外, 燃气 and 烟雾 go true when a scene with that exact name has non-null conditions. The three for 外出布防, 居家布防 and 撤防 go true when a scene with that name has null conditions, meaning a tap-to-run scene. If any conditional flag is true and at least one arming flag is false, it calls judgeScene(result, homeId). The logic is fine. The trouble is that every flag is named needCreate…, which is the reverse of what it records. The comment above them exists only to say "despite their names". Reading the condition "!needCreateAwayArm || …" as "not need to create" gets it backwards.

The fix is to rename the flags to what they record: whether that scene is present. Then the check reads as "some conditional scene exists and some arming scene is missing", and the apology comment shrinks to a plain statement of which kind of scene each flag looks for. For gas and smoke I'll use the pinyin roots Ranqi and YanWu. HomeFragment already uses pinyin (mRqId, mYwId, isRq, isYw) for these scenes, so the names match across the app. I'm not going to flip the flags so they keep their "need to create" meaning. That would mean inverting every assignment and the condition, which is more to get wrong for no gain. judgeScene also rescans and decides for itself what to create, so a "need" flag here would be a half-truth anyway.

The judgeScene doc comment currently says the flags mean the same as in getSceneList, "but here the arm flags are named by what they record". Once getSceneList names them by what they record too, that caveat is wrong, so I'll drop that clause and keep only the first clause of that sentence.

createYjzxScene takes sceneTasksJjbf and s. The list is not specific to 居家布防 (Jjbf). The method is called for any of the three arming scenes and passes the list straight to setActions. s goes straight to setDisplayColor. I'll rename them to sceneTasks and displayColor, and fix the doc comment that mentions s. Only the method body uses these parameters, so callers don't change.

In the item click handler, the edit branch passes mSceneBeanList.get(position) to editSceneBean. That handler probably already holds the clicked item in a local sceneBean. If so, passing sceneBean avoids a second lookup and keeps the branch consistent with the rest of the handler. I still need to confirm the local is the same element at that point and that the list can't change between the two reads. The currentHome == 0 early return stays as it is.

None of this should change behaviour, so a test should lock in the decision table for judgeScene being called. It should fire for a list with 门窗 (with conditions) and 撤防 (no conditions) but neither arm scene. It should not fire when all three arming names exist as tap-to-run scenes. It should not fire when no conditional scene exists, even if all arming scenes are missing. A scene named 外出布防 that has conditions must not count as present. A name that differs by even one character must not match. For createYjzxScene, the saved NormalScene should carry the given name, null conditions, the passed action list and the passed colour unchanged. Tapping edit on an item should still open the editor for that same scene.